The result-set helpers in RsValidationUtil box primitive values with the deprecated wrapper constructors `new Integer`, `new Long` and `new Float` before validating them. These constructors draw deprecation warnings on current JDKs, are marked for removal, and allocate a fresh object on every call. Please remove that usage while keeping each getter's results and its fallback-on-error behaviour exactly as they are.

Right now `getInt` (both the column-name and column-index overloads), `getLong` and `getFloat` each read a primitive from the `ResultSet`, wrap it with a wrapper constructor, and hand it to `validateMethod`. Whatever comes back goes into the local `int`, `long` or `float`. If an exception occurs, it is logged at debug level with the "值非数字" message, and the local keeps its initial 0. The wrapper constructors are the only problem. I'll pass the primitive straight to `validateMethod` and let autoboxing do the conversion. Autoboxing goes through `valueOf`, which can reuse cached instances, and the compiler picks the same wrapper type as before.

I still need to check the signature of `validateMethod`. If it is generic or takes the matching wrapper, the boxing lands on the same type. If it has primitive overloads, overload resolution could pick a different one, so that deserves a look. Identity comparison on the boxed value inside `validateMethod` would also behave differently once cached instances come into play. Any other methods in the class that use these constructors should get the same treatment. A test should check that each getter returns the column value, and that it returns 0 when `rs` throws on read.